The wrong-password-at-startup check is tested twice: once in the start-screen tests, by writing the password straight into preferences, and again at the end of the settings password test. The start-screen copy skips the real way users set a password. I want a single end-to-end check. A password saved through Settings must make the intro screen refuse a wrong entry and accept the right one.

Right now `passwordAskedAndWrongOneRefused` in StartTest seeds preferences with `first_open` false, `password_enabled` true and `password` "1234", then launches the intro screen. It asserts that nothing starts and that `layoutPassword` is visible. It types "999", clicks `buttonEnter`, and expects `message_wrong_password` among the dialog texts with still nothing started. Finally it types "1234" and expects MAIN. The settings password test already saves "1234" through the dialog, builds ActivityIntro, and checks that `layoutPassword` is visible. It stops at asserting that no activity started.

I'd rather extend the settings test than keep both. There the password comes from the real save path, so the refusal check also proves the save worked. I'll continue that test with a wrong entry into `editPassword` and a click on `buttonEnter`, probably followed by the wrong-password message assertion and then a correct entry leading to MAIN. The key points to pin down are these: the wrong entry leaves the user on the intro screen with the message showing, and only the matching password moves on. With the StartTest test gone, its imports of `dialogTexts`, `View` and `EditText` become unused and should go. In the same pass, the other test classes are moving to shared `RunApp` helpers for the latest dialog, opening a screen and installing the licence package, instead of each keeping its own copy.